On the hot research detail screen, the research chart in the list header can be scrolled off screen while its two-second opening animation is still playing. When it comes back and gets new detail data, the curve should draw again. A later setDetail after the view is detached should not break the chart. This is a common scroll gesture, so it needs to work.

In ResearchChartView, onDetachedFromWindow cancels the animator and sets it to null, but only when the animator is running. The code's own comment says that a later setDetail after detach then dereferences null. setDetail calls invalidate() and then checks animator.isStarted() to decide whether to start the animation. If the header was detached in the middle of the opening animation, animator is null at that point. I could remove the nulling from onDetachedFromWindow and only cancel there. I prefer to make setDetail rebuild the animator when it is missing. It would be created as an ObjectAnimator on "phase" from 0 to 1 with a 2000 ms duration, which is probably the same setup the view uses in its constructor, though I still need to check that the two match. That way the detach cleanup stays as it is, and setDetail can run safely whatever state the animator is in. The comment on onDetachedFromWindow should also be updated to say the animator gets recreated.

The test opens detail "101" and takes the chart out of its header parent and puts it back at the same index while the animation is still running. That detach and reattach is what a scroll does. It then measures, lays out and draws the chart onto a 480×240 bitmap canvas and asserts that at least one path was drawn. This assumes the detail data causes setDetail to run again once the chart is reattached, which I still need to confirm.